When a user likes an article, the app records the like locally as soon as any response comes back. It does this even when the server reports a failure or returns unparseable data. Afterwards the article can look liked on the device although the server never counted it. The local like record should be kept only when the server confirms the like has been accepted or already exists.

In article_Praise's onSuccess callback, UserInfoUtils.articlePraise is called before the JSON is even parsed. Every response therefore writes the local praise mark, whatever its contents. That includes an errorCode other than "200" or "404", and a body that makes the JSONObject constructor throw. This is the cause of the stale "liked" state. The fix is to move the call into the branches where the server agrees the article is praised. For "200", I put it ahead of the count increment. That way, if Integer.valueOf on getInt_Praise throws on a non-numeric value, the mark is still saved even though the count refresh and toast are skipped. For "404", which the existing comment says marks the row as praised, I add the same call next to setHasPraised(true). I could have added a single call after the if/else, but then it would have to repeat the errorCode checks, so putting it inside each branch is simpler.

articleAttention never writes a local mark. I only update its doc comment so it no longer says "before parsing", because that phrase no longer describes a difference from article_Praise. A test should check that errorCode "200" and "404" both record the praise. It should also check that any other code, or malformed JSON, records nothing.